Resetting a terminal login session leaves the URL-scheme link that opened the app in place, so a later login can still act on a stale link. Broker details should be looked up by the account's server name, and an unclear connection result should count as failure.

Today resetLoginSession clears ValueHolder2.pendingRequest. The dispatcher, though, records the incoming link in ValueHolder2.lastScheme before the handler runs, so it is set even when the link is declined. Reset therefore has to clear lastScheme instead. The clearing stays ahead of the early return for the "chart", "marketwatch", "trade" and "order" destinations, so it happens on every reset.

Broker info is requested with the whole account. The broker API now takes only a server name and resolves it through its server search. It returns null for an empty or null name, or when no broker lists the server, and throws IOException on an HTTP error. Passing account.server fits that. The existing try/catch already turns the exception into a null brokerInfo, so no new handling is needed. connectToAccount probably returns a nullable Boolean now, which still needs a look. Comparing with true makes a null result count as failure rather than breaking the build or being treated as success.

Tests should check that a reset clears lastScheme for every destination, that an account with no server gives a null brokerInfo, and that a null connect result takes the failure path.